Our shared data-binding adapters for the pull-to-refresh layout and a few view helpers use names like setFooterPrimaryColor, setNoMoreData, finishRefresh and finishLoadMore. These read as if they were the refresh layout's own methods, so call sites are easy to misread. The names are also inconsistent: one screen calls setRefreshListener where the others call setOnRefreshListener. We want every adapter to follow one clear naming scheme that marks it as a binding adapter, and every screen that uses them to call the same names. Behaviour on each screen must stay exactly as it is now.

In this binding class, a full rebind sets the footer and header primary colours on refresh. A handler change sets its refresh listener. The 88L mask sends viewModelNoMoreDataGet to both setFooterEmpty and setNoMoreData. The 84L and 82L masks pass the can-load-more and refreshing values to finishLoadMore and finishRefresh. All of these are static calls on BindingAdaptersKt. The trouble is the names. They probably match methods on the refresh layout itself, so a line like finishRefresh(this.refresh, ...) hides whether we call the layout or our adapter. They also drift between screens: the home-page user binding uses setRefreshListener for what the others call setOnRefreshListener.

I am renaming the adapters to a single binding prefix: bindingFooterPrimaryColor, bindingHeaderPrimaryColor, bindingOnRefreshListener, bindingFooterEmpty, bindingNoMoreData, bindingIsLoadMoreFinish and bindingIsRefreshFinish. The view helpers follow the same pattern: setBgShapeSolid becomes bindingBgShape and setTextColorAndSize becomes bindingTextColorAndSize. I considered keeping the old names as deprecated aliases. That would leave two spellings in use and keep the refresh-listener split alive, so I would rather rename and update every caller in one pass.

Each call keeps its arguments, its dirty-flag mask and its position, so the footer-empty and no-more-data pair still gets the same value at the same moment. The included binding still runs after its variables are set. The definitions in the common binding package must change along with every binding class that calls them: the circle, label-talent and home-page user screens, plus others. I still need to check whether the XML attribute names tied to these adapters are affected. A build must show that no caller still uses an old name. A check on each refresh screen should confirm that the colours, the empty footer, the no-more-data state and the end of refresh and load-more all behave as before.